The offices list screen crashes when the server returns a non-numeric `toprefused` or `toprefbalance` value, because parsing the top-up parts throws. The screen should keep loading normally in that case, with the refueling label cleared exactly as it is when the values parse.

Right now, when `result.toprefused` and `result.toprefbalance` are both non-null, the handler adds them with `Integer.parseInt` into `toprefTotal` and then sets `refuelingBag` to an empty string. The existing comment already says parseInt throws on a non-numeric value. Nothing catches that exception, so one bad field from the server takes down the response handling. The sum is never used afterwards, because the label is cleared whichever way it goes.

I'll wrap the two parses in a try that catches only NumberFormatException and ignores it. That way a bad value is skipped quietly and the label-clearing and the else branch stay the same. I'm not removing the computation, since the comment describes the total as intended. I'm also not catching a broader exception type, because that could hide unrelated faults. I'll update the comment to say that non-numeric input is ignored. A test should send values such as "abc" or an empty string and check that the screen doesn't crash and that `refuelingBag` ends up empty. Numeric values should behave the same as before.